The action classes still call Kotlin's `Intrinsics` directly for their null-parameter checks, while the rest of the app's state code is moving to one shared project-local helper for these checks. This file's nested actions should use that shared helper too. The affected actions are `MarkerChange`, `ModeChange`, `Pan`, `RequestDirections`, `ShowDirections` and `Zoom`. The aim is a single entry point for parameter null checks across the codebase. Behaviour must not change: a null argument should still fail exactly as it does now.

Each nested action under `MapAction` calls `super` with a null `DefaultConstructorMarker`. It then calls `Intrinsics.checkNotNullParameter` with the argument and its name before storing the field. This applies to `mode` in `MarkerChange` and `ModeChange`, `location` in `Pan`, `waypointsData` in `RequestDirections`, `route` in `ShowDirections` and `zoom` in `Zoom`. Sibling action classes, view models and selectors are switching to a shared helper class with an unclear short name. Its `f` method forwards straight to `checkNotNullParameter` with the same value and name. This file is one of the remaining direct callers.

I'll swap the `Intrinsics` import for the helper's import and replace each call with `f`, keeping the same argument and the same name string. I'm not writing a local wrapper or inlining an explicit null check. A local wrapper would split the entry point again. An inline check could change the exception type or message that callers and tests may rely on. Delegating keeps the thrown exception identical. The `Reflection` and `DefaultConstructorMarker` imports stay, because other parts of this file probably still use them.

`RequestDirections` still stores the caller's list without copying it, and the existing comment about that stays accurate. The other callers shown in the project already go through the helper rather than straight to `Intrinsics`, so those need no further look.

A test should pin down two things for each of the six constructors. First, passing null throws the same exception as before, naming the parameter. Second, passing a non-null value is stored and returned by its getter unchanged.